Tidy up a few small, confusing spots in OracleHome without changing behaviour. isRacEnabled keeps a leftover error variable that is only used to pass the caught error to tracing. isClusterInstalled and the GSD start-command builder use throwaway locals. getSRVCTLCmd builds the srvctl path in a variable named froCmd, which does not match what it holds. Readers should be able to follow these methods without wondering what the stray names are for.

In isRacEnabled, the UnsatisfiedLinkError ule is declared at the top, set only in the catch block, and then passed straight to Trace.out. It is never read anywhere else, so I can trace the caught e directly and drop the variable. bRacOn still becomes false there. isClusterInstalled stores getNodeNames() in nodes only to check its length. The existing comment says getNodeNames returns an array on every path, never null, so inlining the call keeps the same length test and result. Before I trust that comment I'd like to confirm it against getNodeNames. The GSD start-command branch builds a string into command and then returns it, so I can return the expression directly with the same pieces in the same order.

getSRVCTLCmd is a rename only. froCmd becomes srvctlCmd, because the method builds m_oracleHome/bin/srvctl and adds ".bat" on Windows. The name froCmd is unclear and suggests some other tool. The value and the Windows branch stay the same. None of this should change what callers see. A quick test could pin down that getSRVCTLCmd returns the home-based srvctl path, with ".bat" only on Windows. It could also check that isClusterInstalled reports true exactly when getNodeNames is non-empty.